The main UI state type is reachable under several alias names. MainUiState and MainActivityUIState are both aliases of MainActivityUiState. The bottom-bar visibility event is also sent under different names: StateChangeEvent here, FavoriteEvent elsewhere. Because of this, callers read inconsistently and the names hide their purpose. Every caller should use one state name and an event name that says it toggles bottom-bar visibility.

In MainScreen, the progress overlay is drawn by casting uiState.value to MainUiState and checking isLoading. On each pass of that branch, the screen dispatches StateChangeEvent with the negation of derived.value to the main view model. MainUiState is only a typealias of MainActivityUiState. The other files show the same bottom-bar dispatch sent as FavoriteEvent, for example in ProductsTabEffect and NavigateAction. So the same concept is spread across names that say little. I'm removing the aliases and settling on MainActivityUiState. Keeping the aliases would be cheaper, but then the split naming would stay alive.

Once the aliases go, every file that refers to MainUiState has to switch to MainActivityUiState, or it will stop compiling. That includes FavoritesAndSearchContent, BottomBarContent, MainGraphContent and ScreenSectionContent. The event rename to ChangeBottomBarVisibility also has to reach every dispatch site. Behaviour should not change. The isLoading check and the per-pass dispatch of !derived.value both stay as they are. A test should check that the overlay still follows isLoading, and that the dispatched event carries the negated derived value.